The live heart-rate test doesn't reach the real-time heart-rate chart the way a user does. Today it launches the chart screen directly with an intent. It should instead join the day's challenge from the Mine tab, open the challenge dashboard and tap its real-time heart-rate entry. That way the navigation path is covered too, and not just the chart.

Navigating to the Mine tab's 运动挑战 row and going through the guide's disclaimer are private helpers of ChallengeJobsTest. challengeRow clicks iv_mine, waits for lv_mine to hold more than one item with row 1 showing either the challenge panel or the joined panel, then performs the item click. agree waits for tvEntryActivity to be enabled, taps it until the disclaimer text is non-empty, then taps btn_agree_disclaimer. PlanJobsTest needs exactly that sequence, so I'm moving both into the shared Steps class as static methods taking an AppHost. I'm not copying them. The `challenge` predicate stays private there. ChallengeJobsTest's version of agree uses its own tap helper, which Steps probably lacks. So I'll call performClick and host.idle directly. I'm assuming that tap amounts to click plus idle, and that should be checked.

The existing callers in ChallengeJobsTest switch to Steps.challengeRow(host) and Steps.agree(host). In liveHeartRate, joining only works while the day's challenge is still open. So the test pins the store clock to 10:00 local time. It should then assert it lands on ActivitySportsChallengeNew, and after clicking ll_real_time_heartrate that the current screen is ActivityHeartRateRealTimeStatistics. The existing max heart-rate checks stay after that. The unused Intent import goes away.